The Accepted tab in the orders screen leaves out orders that have already been delivered, so a restaurant owner cannot see completed orders anywhere in the app. Delivered orders should appear in the Accepted tab beneath the orders the restaurant has confirmed. They must not turn up in the Pending or Denied tabs.

The orders screen splits orders into tabs by status. Today the Accepted list is expected to hold only confirmed orders: one row ("Confirmed by restaurant" for A1002) in the fixture test, and two rows in the flow where A1001 gets confirmed. The Denied list holds only the canceled order. The fixture probably already includes delivered orders (A0995 and A0990), but the tab filter likely matches only the confirmed status for Accepted, so delivered orders fall into no tab. I need to look at that filter. Rather than add a separate tab for finished orders, I'll treat delivered as one of the accepted-side statuses. A delivered order was accepted first, and this keeps the three existing tabs as they are.

The tests should pin the exact Accepted contents and their order: the confirmed A1002 first, then delivered A0995 and A0990 with their customers, addresses and totals. The Denied list should stay exactly the one canceled order, so delivered orders don't leak there. In the confirm flow, the Accepted list should wait for four rows, and the newly confirmed A1001 should still be at the top.